The shared app state that carries a scanned barcode from the camera screen back into the device form is called "server". That is misleading, because the value is really the scan result that prefills the code field. Several fields and buttons also carry vague or wrong names. These should be renamed to describe what they hold, with no change in behaviour, so later readers aren't misled.

Today the barcode preview callback stores the decoded symbol data through AppState.setServer. KFShowActivity.onStart reads AppState.getServer. If the value is non-null, it puts it into uuidEdit, which replaces the code prefilled in onCreate, and then clears it so later onStart calls don't apply it again. The two camera-launch listeners also clear it before starting CameraTestActivity. Nothing about a server is involved, so I'm renaming the accessor pair to getScanResult and setScanResult. Every caller has to move together, or the build breaks: the preview callback, both click listeners, and this activity. The AppState field itself needs the same rename, and I still need to check it for any other readers.

While I'm here, I'm renaming the header button ttButton to backButton, since it only finishes the screen. KFVideo and the list adapter get similar renames. The rename must keep the ordering exactly: clear on launch, set on a successful scan, and consume-and-clear in onStart. A test should check three things: a scan fills uuidEdit, a second onStart leaves the field alone, and a new camera launch discards a stale result.